Screens that catch an expired login, such as the earnings screen, send the user back to MainActivity through a separate ActivityNavigator helper. Its method names vary between screens and its package differs too. Launch the activity the same consistent way everywhere instead, so the navigation path stays uniform and the extra helper dependency can go.

In EarningsActivity the session-expired handler logs out through AppParamsUtils.loginOut, shows a BuffToast message, builds an Intent for MainActivity and hands it to ActivityNavigator.navigate. Other screens use the same helper under different names: navigate, start, startActivity, startIntent. Some import it from navigator and others from navigation. That spread is the real problem. The MVP base classes already come from com.jess.arms, and ArmsUtils.startActivity takes an Intent, so I route every one of these calls through it and drop the helper import.

I leave the logout, the toast, the EventBus posts and the Intent construction exactly as they are. This is only a swap of the launcher. The catch is that ArmsUtils.startActivity probably starts the activity through the framework's app manager rather than the calling Activity, so I still need to check that it adds FLAG_ACTIVITY_NEW_TASK or has a current activity to start from, and that back-stack behaviour after logout is unchanged. The fragment and click-listener call sites need the same edit. A test should check that an expired session still lands on MainActivity.